Backup and restore misbehave in a few ways. If the backup file can't be written to the cache folder, the backup neither finishes nor fails cleanly, and the user may be left waiting on the progress dialog. A record saved without a title (or with other empty fields) makes the whole restore fail, so it can't be brought back. After a successful restore the database stays open. A corrupt backup should tell the user the restore failed and add nothing. I want all four fixed and covered by tests.

In DriveBackupHelper, the export opens the cache file with a FileOutputStream. When that throws FileNotFoundException, the code only prints the stack trace and goes on to build a PrintStream around a null stream. This probably fails with an exception and leaves the backup flow unfinished. The fix is to return null at that point so the caller sees the failure. I'll also close the PrintStream in the finally block, next to database.close(). On import, each field is read with jsonObject.getString. A column that was null at backup time was left out of the JSON, so getString throws JSONException and the whole restore aborts. Using optString with a null default brings those columns back as null. importBackupFile also never closes the ClipboardDatabase it opens, so I'll close it in the finally block that deletes cacheFile. It returns nothing today, so it will return true after insertRecords and false on any failure. The code that calls it still needs a look so it can show a failure message instead of a success toast. When an existing backup is found, the result and metadata buffer are not released before the delete-and-upload step, so I'll release them before returning.

The import already collects every record before one insertRecords call. A truncated file therefore adds nothing, and I want to keep that behaviour. The edit field still uses getString, so a missing edit value still counts as a broken file.

In the tests, I'll make cache writes fail by creating a directory named COPYPASTE.json in both the external and internal cache dirs. The test then checks that the dialog is dismissed and getLastSyncTime stays 0. The round-trip test gains a record with a null title and expects two non-secret records back, and it checks that databaseHeld() is false afterwards. A third test seeds the DriveStore fake through reflection with truncated JSON. It expects the problemEdit toast and no records added.